The JS bridge handlers in DependWebLoginActivity that return saved enterprise and natural-person login records fall back to a hard-coded 10 when the page sends no query limit. That default is a bare literal repeated in two places, so it can drift from the default used elsewhere in the login code and is hard to find or adjust. Both handlers should draw their fallback limit from one shared, named source, so every "no limit given" path stays consistent.

Right now the enterprise and natural login-record bridge handlers parse the incoming data into a QueryMaxLimit with JsonConverter. When that parse yields null they pass a literal 10 to EnterpriseLoginInfoDao.query or NaturalLoginInfoDao.query. Otherwise they pass queryMaxLimit.maxLimit. The magic number appears twice, so anyone changing the default has to find both copies, and nothing ties it to whatever default the DAOs or other callers assume.

I want the default in one named place. ConstUtil in the depend util package holds shared constants, so a DEFAULT_MAX_LIMIT there belongs with the rest, and both handlers can reference it. I could declare a private constant in the activity instead, but that only fixes the duplication inside this file, and other code that needs the same default couldn't share it. I probably need to add DEFAULT_MAX_LIMIT to ConstUtil if it doesn't already exist, keep it at 10 so behaviour doesn't change, and add the import. Other literal 10 defaults around the login record code still need a look to see whether they should use the constant too.

The fallback only covers a null QueryMaxLimit. If the object parses but has no maxLimit, the handler passes that field's value straight through, and this change leaves that alone. A test should pin down that a null or empty payload makes each DAO query use ConstUtil.DEFAULT_MAX_LIMIT. It should also check that an explicit maxLimit is still passed through unchanged for both enterprise and natural records.